PlaylistManager, like several other classes in the codebase, still carries explicit casts on values that are already strongly typed. Examples are elements taken from typed playlist lists or iterators, and the RemoteFile returned by the database read. These casts clutter the code, trigger redundant-cast warnings, and hide where the types actually come from. Remove them without changing behaviour.

In PlaylistManager the synced collection is probably typed, since it already hands out an Iterator<Playlist>, yet the code still casts synced.get(...) and iterator.next() to Playlist. The DBServer read of RemoteFile.class is also cast to RemoteFile, which suggests read is already generic over the requested class. So these casts add nothing. The same pattern shows up in ITunes, where a files element is cast before reload(). It also shows up in StreamerThread, where the getActiveMethods() lookup is cast to HttpRequestBase. Other files likely need the same cleanup.

I'm only dropping the casts, not restructuring the loops or lookups. Each removal compiles only if the declared generic type already matches. I still need to confirm DBServer.read's signature so that a raw return type doesn't turn into a compile error. There is no runtime behaviour to test beyond the code compiling without warnings. The existing playlist sync and cleanup paths should behave exactly as before.